The web view page leaves WebView remote debugging switched on in every build, including release builds. It should only be on when the app is built as debuggable. Also, when a JavaScript bridge call fails, the error reply always reports type "book_detail". It should report the type of the call that actually failed, so the page can match the error to its request.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the build. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags does that at runtime with no extra configuration: debug builds keep inspection and release builds turn it off. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported. The application flag reflects the installed package directly, so I'll use that. This needs the ApplicationInfo import.

In the bridge handler, the catch block builds an error JSONObject with "type" hard-coded to "book_detail". Any failing call therefore looks like a book-detail error to the page. I'll echo jsBean.getType() instead. jsBean has to be reachable from the catch, so it probably needs to be declared before the try. If the exception happens before jsBean is assigned, it is null, so I guard for that and pass null. JSONObject.put with a null value removes the key, so in that case the reply has no "type" at all. A test should check that a failure for a non-book type returns that type with status "0" and code 0, and should also cover the reply when parsing fails and jsBean is null.